Binding classes import BindingAdapters, ClickHandler and ClickListener2 from inconsistent packages such as app.binding, app.click, app.callback and listeners. They also build their view slots through different ViewDataBinding entry points. FlappyGameBinding should use the same imports and the same slot-mapping call as the other bindings, so the project compiles against one set of shared classes.

FlappyGameBinding currently imports BindingAdapters from app.binding and ClickHandler and ClickListener2 from app.click. The other binding classes are moving to app.adapters.BindingAdapters and to callback.ClickHandler and callback.ClickListener2. If this file keeps the old packages, it will probably stop compiling once those packages go, or it will bind to a different ClickHandler than the rest. So I point its three imports at the shared packages. The other imports, including DialogListener2, GameType and FlappyViewModel, stay as they are.

The secondary constructor calls mapBindings(root, 18, null, sViewsWithIds). The other bindings now call the overload that takes a leading null, so I pass null first and keep the rest unchanged. I keep the slot count of 18 because the comment says indices 15 to 17 come from sViewsWithIds. A test that inflates the layout should confirm that every slot from 0 to 17 resolves to the expected view type and that click ids still reach the handler.